The OTA response parsing in OtaUpdater is hard to follow because its local variables have meaningless or misleading names: `p7`, `paraForOTAOutMsgBody0x01b5`, and `wiredOutStream` for what is actually a reader over the payload. Rename them so the decoding of result code, version, URL and strategy reads plainly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

Today the OtaUpdater decode path takes the downloaded data and decodes it with `DataCodec.decode` using 7. It then decodes the result with a `WireCodec` that has an `OtaBodyCodec` registered under 437. It pulls out the `OtaResponseBody` for 437 and wraps its payload data in an `IPR`. From that it reads the result code, and when the code is 0 it also reads a skipped I64, the version code, a length-prefixed URL and the strategy. The names get in the way. `p7` suggests nothing. `paraForOTAOutMsgBody0x01b5` encodes a hex form of 437 and a direction that doesn't match its role as the parsed response. `wiredOutStream` is really an input reader, not an output stream. I'll rename them to `message`, `responseBody` and `reader`. While there, I'll drop the redundant outer parentheses around the cast.

Renaming locals is the lowest-risk way to make this readable. Pulling the parsing into a helper or adding a constant for 437 would also help, but that means a bigger change. The other files follow the same pattern, such as `iPR` becoming `body` and `rcode`/`it` becoming `requestCode`/`data`, so I'll stay consistent with that. Nothing outside this method should reference these locals. The null checks and read order must stay identical, since the field layout depends on the sequence of reads. A test should feed a known response with result code 0 and one with a nonzero code, and check that `resultCode`, `versionCode`, `url` and `strategy` come out unchanged.